The data gathering service talks to the viewer activity using bare numbers as message codes: 1 for a state change, 4 for the device name, 5 for a toast carrying a string resource, and 8 for a request to reload preferences. The starting connection state is also a bare 0. Anyone reading or changing the code has to guess what each number means, and if the activity ever renumbers its messages, the two sides drift apart without any error. The service should refer to the activity's named message codes and its own named disconnected state, with no change in behaviour.

Right now the service sends messages to the activity through connectionStateHandler and receives them in messageHandler, and the message kind is always a literal integer. setState sends what code 1 with the new state as arg1. sendMessageBT uses code 4, which a comment explains carries one key and value such as the device name. alertConnectionFailed, connectionTimeout, connectionLost, connectionRequiresHarwareRestart and checkProtocol all use code 5 with a bundle holding a "toast" string resource id. The incoming handler's switch reacts to case 8 by setting SerialDataGatherer.setPreferencesUpdateRequired(true). connectionState starts out as 0.

The meaning of these numbers belongs to HottDataViewer, the activity that reads them, so the literals are a contract that the compiler never checks. The comments exist only because the numbers carry no meaning themselves ("Message 8 only flags…", "Message 4 carries…"). I want each call to use the activity's constants: MESSAGE_STATE_CHANGE for 1, MESSAGE_DEVICE_NAME for 4, MESSAGE_TOAST_R_INT for 5 and MESSAGE_UPDATE_PREFERENCES for 8. Then a renumbering on the activity side carries over automatically, and a search for a constant finds both the sender and the receiver. I will check that those four constants exist in HottDataViewer with exactly these values and are visible from the service; if any are missing, they have to be added there rather than redefined here. Defining copies in the service would bring back the same drift risk, so I reuse the activity's definitions.

For the initial state, the class already compares against STATE_DISCONNECTED in setState, so initialising connectionState to that constant makes the intent clear. This keeps behaviour the same only if STATE_DISCONNECTED is 0, which I need to confirm. The initial value matters here: setState always sends a message when the new state is STATE_DISCONNECTED, but for any other state it sends only when the value differs from the current one. A mismatch at startup would change whether the first state message goes out.

There is also a small cleanup in the instance-state bundle. The result of getTimes().clone() is cast to long[]. Cloning an array already returns the array's own type, so the cast does nothing, assuming getTimes() returns long[]. I will drop it. The null check on connectedThread stays as it is.

Nothing else in the file should need to change. The bundle keys ("toast", the key passed to sendMessageBT, "vario_value", "times") and the message arguments stay as they are. The one place where behaviour could accidentally change is if one of the constants has a different value from the literal it replaces. So the risk lies entirely in those value equalities, and I will check each one against the activity.

A test should pin down the wire contract. Calling setState with a value different from the current one should deliver a message whose what equals MESSAGE_STATE_CHANGE and whose arg1 is that state. Each failure path should deliver MESSAGE_TOAST_R_INT with the expected string resource under "toast", and connectionTimeout should leave the state unchanged. sendMessageBT should deliver MESSAGE_DEVICE_NAME with the given key and value. Sending MESSAGE_UPDATE_PREFERENCES to messageHandler should set the gatherer's preferences-update flag. A freshly built service should report STATE_DISCONNECTED.